The group profile screen's member list still uses an older slide-to-reveal list widget, while the rest of the app uses a different swipe list widget (it is already imported on this screen). The two widgets behave differently, and the older one cannot be retired while this screen depends on it. I want the member list moved onto the same swipe widget as the rest of the app. An open row must still close when the user cancels the confirmation dialog, opens a member's details, or after promoting or removing a member succeeds.

Right now `GroupProfileFragment` declares `listView` as a `SlideListView` and casts `lvGroupProfile` to that type in its view setup. It calls `resetSlide()` in four places. The first is just before opening a member's details, where the comment says the row should not still be swiped open on return. The others are the dialog's negative button, the successful result of the set-manager loader, and the successful result of the delete-member loader. `SwipeListView` is already imported, so the only link to the old widget is its import, this field, its cast, and those four calls.

The plan is to retype the field and the cast to `SwipeListView` and replace each `resetSlide()` with `closeItem()`, which does the same thing on that widget. I keep the call sites exactly where they are. Only the details path null-checks `listView`; the other three call it directly, and I leave that as it is. I considered keeping both widgets alive, but that defeats the goal: the point is to have one swipe behaviour and drop the import of the old class. The same cleanup is happening in `ClassStudentListFragment`, which moves from `CataAdapter` to `ListPopupMenu`. So this is probably part of a wider move away from the older widget set.

The layout that defines `lvGroupProfile` still needs a look. If it still declares the old slide view, the new cast throws at runtime. The swipe widget's row layout and adapter may also expect different child views than the slide widget did. That needs checking before the old class is removed.

A test should open a row and then cover each exit: cancel the dialog, succeed in setting a manager, succeed in deleting a member, and tap through to member details. After each one, no row should remain open. A member should disappear after deletion, and a manager change should update only the first entry with that uid.